The off-market home details page still reads its analytics and favorite data only from the legacy home details. We want to gate a move to the GraphQL property domain, checkable synchronously. Separately, the claims discovery call-to-action needs its own remotely controlled flag so it can roll out independently.

The feature manager implementation currently exposes suspend checks such as isSellabilityEnabled, each delegating to featureFlagManager.getFeatureFlag with an OffMarketHdpFeatureFlags key. I need two more gates. The claims discovery CTA fits that existing shape, so it becomes another suspend override reading CLAIMS_DISCOVERY_OMHDP_CTA_FEAT. The GDP migration gate differs because its callers, where analytics and favorite data are chosen, probably cannot suspend. So I add it as a plain function on the interface and read it through getFeatureFlagUnsafe, treating only an explicit true as enabled, so a null or unresolved value falls back to the legacy home details path.

Other work still needs checking: both keys must exist in OffMarketHdpFeatureFlags, and any fakes of OffMarketHdpFeatureManager will need the two new members. Tests should pin that the migration check returns false when the unsafe read yields null or false and true only for true, and that the CTA check mirrors the flag value.